The request-building code in the electronic summary screen, and in several sibling activities, uses throwaway local names such as `var`, `num1`, `c`, `p` and `s`. That makes it hard to tell at a glance what each map or value holds. I want these locals renamed to say what they carry. Request contents and screen behaviour should stay exactly as they are, so later edits to these requests are less error-prone.

Right now `loadSummary` builds an empty `HashMap` named `var`, passes it to `RequestParamsBuilder.getInstance().buildParams(this, var)`, and sends the result as `params` to `getElectronicSummaryForPeriod`. `loadPresaleSummary` also uses a `var` map. It puts `companyShopId` into it only when that is non-zero, then passes the built result as `map` to `getElectronicSummary`. The name `var` says nothing and reads awkwardly, since it is also a contextual keyword in newer Java. This is a naming cleanup and nothing else.

I'll rename `var` to something descriptive in each method. I can't reuse the same word for both roles in one method. In `loadSummary` the built result is already `params`, so the input becomes `map`. In `loadPresaleSummary` the result is already `map`, so the input becomes `params`. The pairing is the inverse of the other method's. I accept that rather than renaming both sides, which would touch more lines than needed.

The same pattern runs through the receive list, charge-back, sales demand and order list activities, so I'll rename those locals and parameters in the same pass. The keys, the `companyShopId != 0` condition and every call stay identical. Tests only need to confirm that the request maps still carry the same fields as before.